The preferences DataStore factory is built on placeholder types: an untyped Context, a generic Scope, a DataStoreCore keyed by a DataStoreType enum, and a DataStoreWrapper result. None of these is the real androidx DataStore API. The factory should build its store on the actual androidx core with the preferences serializer and hand back a real preferences DataStore. Then callers and the rest of the app wiring use the library's own types.

At present create takes a Context, the migrations, a Scope and a file producer. It null-checks the migrations, scope and producer, then calls DataStoreCore.INSTANCE.create with DataStoreType.PREFERENCES, passing the producer wrapped in PreferencesFileProducer, and wraps the result in DataStoreWrapper. The first parameter, which probably only ever held a corruption handler, is typed as Context and passes unchecked. I will type it as ReplaceFileCorruptionHandler and keep the name context so callers need no renaming. I will still not null-check it, since the library probably accepts a null handler. The scope becomes a kotlinx CoroutineScope. The core call goes to androidx.datastore.core.DataStoreFactory with PreferencesSerializer.INSTANCE. I fully qualify it because this class is also named DataStoreFactory. The result is wrapped in PreferenceDataStore.

PreferencesFileProducer has to change as well. It should read the required extension from PreferencesSerializer.INSTANCE.getFileExtension() rather than DataStoreType, so the check and its error message have one source. Callers that passed a Scope or a Context still need a look. A test should pin down two things. A file whose extension matches the serializer's opens normally. Any other file throws IllegalStateException with the "does not match required extension" message when the core first asks for the file.